The Hajj operator licenses screen no longer builds against the current code around it. It still calls the login-with-code helper, the view model's operator list, the license visibility checks, a font weight and a theme colour by names or forms that no longer match what those APIs provide. Neighbouring Hajj operator screens are being brought in line with the same view model, and this screen needs the same. It should compile again and behave as before: log in once when first shown, list the licenses, and show the edit or view button and the pay button in the theme's secondary colour.

Today `HajjOperatorLicensesScreen` starts a `LaunchedEffect(Unit)` that calls `LoginWithCodeCoroutine(transactionId, viewModel, code)` with an empty trailing lambda. It then collects `viewModel.operatorListState` into the list of `LicenseInfo`. In `LicenseListItem`, the edit/view choice reads `license.isEditButtonVisible` and the pay button reads `license.isPayButtonVisible`, both as properties. The three pill buttons use `MaterialTheme.colors.j()` as their background. `LicenseKeyValue` sets `FontWeight.M`, which is not a standard Compose weight. What `j()` was meant to return is unclear. Together these keep the file from compiling.

The cause is drift against the helpers and the view model. The other screens using `HajjOperatorLoginViewModel` are moving to its current members: the dashboard reads `uiState` and `hajjOperatorDetails`, and the license payment helper passes a plain lambda instead of a callback class. For this screen I take the login helper as the lower-case `loginWithCodeCoroutine`, which I should confirm accepts no trailing block. The list becomes `viewModel.operators`, and the two visibility checks become function calls on `LicenseInfo`. I should check that the list flow is still a `StateFlow`, since `collectAsState()` takes no initial value here. Dropping the empty lambda loses nothing, because it did nothing.

For styling I use `FontWeight.Medium`, which is probably what `M` meant. For the buttons I use `MaterialTheme.colors.secondary` directly. I prefer that to adding a new extension, because it is a standard palette slot and needs no extra code. The clip, padding and `RoundedCornerShape(50)` stay as they are. The `remember(onRoute, license)` wrapping around `LicenseNavigationAction` also stays, passing 0 for edit and 1 for view, and pay still calls `onAction`. The comment that mentions `operatorListState` should be reworded to match the new member name.

A test should check the behaviour that stays. Exactly one of edit or view appears, depending on `isEditButtonVisible()`. Pay appears independently, so a row can show two buttons. Clicking edit routes with 0 and clicking view routes with 1. Login runs once per entry to the screen, not on each recomposition. A simple compose test feeding a fake list through the view model's `operators` flow would cover most of this.